On the payment screen, picking a channel whose payment type is "S" should not open the store page. Today that only holds reliably when the type is the exact literal string. When the type arrives as data, such as a value parsed from the server's reply, the view may treat it as an ordinary channel and load the store. The "S" type should be recognised by its value wherever it comes from, so players are not sent into the web store for that channel. The payment view test should pin this behaviour down.

PaymentView keeps one button per channel, and each button's tag carries a PayMethodMode. Clicking a button normally loads the store address into paymentView_Channel's MgWebview with goodskey, goodsnum and paymentCode as query parameters and an appkey header. A type of "S" is meant to skip that. The symptom is that the special case fails for a string that is equal to "S" but is not the same object. That points to a reference comparison in the click handler rather than equals(). I still need to look at the handler to confirm. The right fix is a value comparison, not interning strings at parse time, because any other path that builds a PayMethodMode would hit the same trap.

To prove it, the test has to build the value in a way that no literal can share. I take the first button's tag, set its type to new String("S"), and click it. Afterwards the channel webview should have no last loaded URL and paymentView_Channel should be GONE. I run this before the real purchase on button 1, so the webview is still clean and the null check means something. The test then moves on and pays with the card channel as before.

The payInStore helper never used its StandInServer argument, so I drop it and update both callers: the main channel test and the paying-server test, which pays on button 0. For the card store URL I keep the checks on the address, goodskey, goodsnum and paymentCode, the appkey header, the shared parent, and the order key ending up in MgWebview.MG_ORDER_KEY.